Extended-height Earth worlds (cubic saves taller than vanilla's 0..255) have no client/server height handshake. Clients can receive columns and cubes before they know the taller bounds. The server should hold terrain until the client has switched to the extended height and acknowledged it.

ServerProxy is the common-side proxy. ClientProxy overrides its receive hooks, like receiveEarthLayers, and the dedicated server leaves them empty. The new height packet is registered as Side.CLIENT, so its handler must not touch client-only classes directly. I give it a receiveEarthHeight(XFEarthHeightPacket, INetHandler) hook with an empty body here, matching the existing pattern. ClientProxy then forwards the packet to XFEarthHeightClient, which queues it for the client tick. Passing the INetHandler keeps the connection available for the acknowledgement, which goes back as a Side.SERVER packet.

The server side binds the sync at server start only when Earth bounds exist. A refusal there is logged, not fatal, and the sync is cleared on stop. Tests should pin the ordering: the client reloads its renderers before any column or cube arrives. They should also pin that a world whose stored maxHeight disagrees with the profile bounds is not bound.